The bridge tests leave two paths unchecked. The storage key listing is only ever exercised from the start, so a request that asks for keys starting at an offset is never verified. Reading the clipboard is only tested while it holds text, and never after it has been emptied. Both cases are easy to break without noticing. I want the tests to cover them: an offset that skips into the list should return the rest of the keys, and reading an empty clipboard should give an empty string.

The storage test stores two keys, "a" and "b". It calls AppBoxoWebAppStorageGetKeys with a count of 10 and no offset, then checks that both keys come back. That call never sends an offset, so skipping into the key list is never exercised. I'm changing the keys helper to take an offset that defaults to 0 and always sends it in the request. The existing assertion keeps working, and the new call adds one check. With two keys stored, an offset of 1 should return exactly one key. I compare only the length, not which key, because key order is probably not guaranteed. That is also why the existing check uses a set.

For the clipboard, the test writes "copied" and reads it back through AppBoxoWebAppGetClipboard, so only the case where the clipboard has content is covered. After that read I clear the primary clip and read again with a new request_id. The reply's "data" should then be an empty string. It should not be missing and should not make the reply fail. I'd rather assert the exact empty string than only check that the reply arrives, because a null or absent field would break the page in a different way. The handler probably has to treat a missing clip as empty text; that still needs a look.

This is part of a wider push to cover unhappy paths across the test suites, so other test files change too. This file needs no new helpers. Both additions reuse the existing reply mechanism.